In PhotoCompressionRepository.compressBitmap, the local variables carry meaningless names: the scale factor is called f, the cached copy of the source image is f2, and the output JPEG is file2. With comments in the method talking about "the copy" and "the JPEG", a reader has to keep mapping f2 and file2 back to those roles, and f versus f2 invites mix-ups. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: same scaling, same copy location and overwrite rules, same error messages, same returned file.

Right now compressBitmap computes a float from resolution divided by 100 and uses it to size the scaled bitmap. It then builds a path under the cache "compression" folder from photo.name, copies the source file there (deleting any earlier copy first, or creating a directory if the source is one), appends ".jpg" to that copy's absolute path, writes the scaled bitmap as JPEG at the given quality, and returns that JPEG. The logic is fine. The trouble is that the three central locals are named f, f2 and file2, so the names say nothing about what the values are.

The cause is naming alone. f is a scale factor. f2 is the destination of the copy, and it appears in the exists/delete check, in both exception constructors, as the parent for mkdirs, as the FileOutputStream target, in the directory branch, and as the source of absolutePath. file2 is the JPEG output, and it is used for its parent directory, the output stream path, and the return value. The comments already describe these as "the copy" and "the JPEG", so I'll use scale, copy and jpegFile. Those names line up with the existing comments, so the comments don't need rewriting.

I also considered restructuring the method, for example pulling the copy step into a helper or moving to try-with-resources. That would change the order of error handling and how streams close, and those are the parts where behaviour is easiest to break. This pass should be a rename only. I'm leaving file, pathFile, absolutePath, parentFile and targetParent alone because they already read sensibly enough.

The edge cases come from collisions and from missing a use. jpegFile and copy must not shadow anything else in scope. The method parameter is photo and the outer source is file, so there is no clash. Each reference to f2 has to become copy, including the second argument of FileAlreadyExistsException and FileSystemException, since a missed one would either fail to compile or quietly point at the wrong file. The same goes for file2 in the return statement. Exception message strings stay byte-for-byte identical. Only this file changes, because these are locals and nothing outside the method can see them.

A test should pin down behaviour that a careless rename could break. With a real source file and a resolution of 50, the result should be a file whose path is the cache compression path plus photo.name plus ".jpg", and whose dimensions are the int-truncated halves of the original. The uncompressed copy should still exist next to it. A missing source should still raise NoSuchFileException with the same message. Running the method twice with the same photo.name should overwrite the earlier copy and not fail.